In the KillDisplay test class, the static field that holds the PluginManager is called `server`. That name is misleading, because the field holds the plugin manager and not the server. I want it named for what it actually is, so the test helpers that fire events read clearly and nobody mistakes them for server-level calls. Test behaviour should not change.

At the moment `KillDisplayTest` stores `Bukkit.getServer().getPluginManager()` in a static field named `server`. Every use of that field is a `callEvent` call: the `join` helper fires `PlayerJoinEvent`, the `die` helper fires `PlayerDeathEvent`, and the chat test fires `AsyncPlayerChatEvent`. A call like `server.callEvent(...)` suggests the events go through the server, when they really go through the plugin manager. I will rename the field to `pluginManager` to match its type and the getter it comes from.

This is a plain rename, not a restructuring. I considered calling `Bukkit.getServer().getPluginManager()` inline at each site, but keeping one static field avoids that repetition. I need to update all three uses: `join`, `die` and the chat-format test. The field is private, so nothing outside this class can depend on the old name. The change only touches names, so the existing assertions, including the expected chat format string, should pass without being changed.